When the main screen opens, some of the three question tabs never finish loading. Their lists show the loading state forever and stay empty. Each tab's list should load its first page on its own, even when the tabs load at the same time.

In QuestionListFrag, the page loader builds the list URL from the filters and page. It then fires an HttpTask tagged with the fixed string "questionList". MainAct keeps all three tabs' fragments alive together, so their first loads run at about the same moment. Probably the HttpTask layer treats a repeated tag as a duplicate and cancels the earlier request. The result is that only one tab's first page arrives, and the others stay stuck loading.

The fix is to make the tag unique per list by combining channel, chosen and communityId. That keeps the cancellation that same-list reloads probably depend on, such as paging or a refresh replacing a stale request, while tabs stop clashing. Dropping the tag entirely would lose that. I still need to confirm that these three fields together actually tell the tabs apart. Separately, MyListView has to trigger onListLoad when setRefreshing() starts a manual refresh. A test should open MainAct, wait for the main looper to go idle, and check that each tab's list holds its questions and is no longer loading.